The passport update screen, which reuses the registration passport form to let a customer save corrected passport data, does not build or work in its current form. Its presenter is never supplied, so the screen cannot start. Its type arguments do not match what the base form expects. The known name is read from a field the customer model does not have. Female customers never get the female option pre-selected. The screen should compile against the shared passport form and its presenter, pre-fill the customer's known data correctly, and keep the save button's enabled state in step with the form.

Right now `UpdateRegistrationPassportDataFragment` extends `ABaseRegistrationPassportFragment<b, com.microsoft.clarity.os.b>`, but it declares its presenter as `c`. So the second type argument does not match the presenter it actually holds. I'm making it `<b, c>`. The presenter is a plain `lateinit var` that nothing assigns, so the first access would throw. Other screens in this family get their presenters from Moxy through `@InjectPresenter`, and I'll do the same here instead of resolving one by hand from the container.

The pre-fill in `h3` has two bugs. The customer model `com.microsoft.clarity.dq.d` exposes the last name as `b`, not `b_3`, so that line doesn't compile. The sex field `i` is the nullable enum `com.microsoft.clarity.bq.j?`, not a string, and the code compares it with `FEMALE.name`. An enum never equals a String, so the female radio button would never be checked. Comparing against `FEMALE` directly fixes that, and a null sex just leaves the button unchecked. The birth date `g` is nullable too, and it is still passed through the existing formatter unchanged. I should probably check that the formatter copes with null.

Since this screen reuses the registration form, it also has to satisfy that form's view contract, which `b` extends through `com.microsoft.clarity.qs.k`. That contract probably declares `L` for enabling the action, `R2` for filling the form from ESIA, and `D` for names. For `L`, I'll delegate to the screen's own `P1`, so the form's validity drives the save button in one place. An update never starts from ESIA, so `R2` does nothing. `D` also does nothing, because `h3` already fills the name fields. `clearViewCache` and `findViewCached` are currently marked `override`, but nothing above them seems to declare them, so they become ordinary methods. I still need to confirm that the base fragment doesn't call them polymorphically.

A test should cover three things. First, opening the screen creates the presenter without crashing. Second, `h3` with a female client checks `buttonSexFemale`, and with a male or null sex it leaves it unchecked. Third, the last-name field shows the value from `b`, and toggling `L` changes `buttonAction`'s enabled state the same way `P1` does.